The gallery screen and its adapters carry lint noise: redundant casts on findViewById results, a leftover SDK-version variable that is written and never read, and a bare magic number passed as the thumbnail kind. Cleaning this up keeps the code readable and warnings meaningful.

In the gallary activity's onCreate, every view lookup casts explicitly: (RecyclerView) for list_images, (MaterialButton) for btn_sumbit, (ProgressBar) for progssbar_image, (TextView) for text_image. Since findViewById is generic and infers the type from the assignment target, these casts are redundant, and the IDE flags each one. I'll drop them so the assignments read plainly. Behaviour doesn't change, because the inferred type matches the declared field or local, and a wrong view type would still fail at runtime the same way.

The same pattern appears in the view holders of AdapterGallaryPhotos and AdapterVideoGallary and in AdapterArray, so I'm cleaning those too for consistency. In AdapterGallaryPhotos, onBindViewHolder fills an sdk array with Build.VERSION.SDK_INT and never reads it, so both it and the Build import can go. In AdapterVideoGallary, the literal 2 passed to createVideoThumbnail becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, so the intent is visible. Nothing needs new tests. A compile and a quick run of the gallery screen will confirm it.